Two comment lines inside the JSON parsing loop of HighlightRepository run past the project's line-length limit. The wording is fine; they only need rewrapping so the file passes the line-length check and reads cleanly, with no change in behaviour.

The loop reads each entry of the stored array inside runCatching. It builds a HighlightDraft from fields like id, eventId and selectedPhotoPaths. Two explanatory comments sit at deep indentation. The first covers how absent paths become an empty list. The second covers the createdAt fallback for id and the "null" text check on outputPath. At that indent, the first line of each comment goes past the limit. The second line of each is short, so I can move one or two words down without adding lines.

I only rewrap. I don't reword or shorten, because the comments explain real edge cases: a missing id, and optString returning "null" for JSONObject.NULL. That meaning has to survive. No code changes, so no tests are needed. The check to pin down is that the lint or formatter passes. Other long comments, like the KDoc in FaceEmbeddingEngine, probably need the same treatment.